The form-building code in FormScreen has small pieces of clutter that draw compiler or IDE warnings. There is an unused local in the toggle-checkbox branch, throwaway copies of a string in the word-wrapping loop, and a redundant cast in a ListEntry constructor. Tidy these up without changing how any form row looks or behaves.

In the branch that handles toggle checkboxes, `label` is read from `getItemLabel(i)` but never used. Every such row becomes "Auto Login", checked unless `loginMode` is 0, so the read is dead and can go. In the word-wrapping loop, each `LABEL` entry is built from a `final String line` that only copies `currentLine`. Java evaluates the constructor argument before `currentLine = word` runs, so passing `currentLine` directly adds the same text. The flush when `i + 1 == wordCount` works the same way.

The two-argument `ListEntry` constructor calls `this(type, label, (String) null)`. Removing the cast is only valid if no other three-argument constructor takes a reference type unrelated to String in the third position. Otherwise the bare `null` becomes ambiguous and will not compile, so I still need to check the other constructors before dropping it. Nothing else should change. A quick check that wrapped text still produces the same sequence of label lines, including the last one, is enough.